The component comparator doesn't compile against the consolidated skin API. It still imports the skin catalog type from the old package and calls the retired control-lookup method. It should resolve skin controls the same way the rest of the visual builder does now, so that sorting by skin keeps working.

ComponentComparator's compareSkins looks up each component's SkinControl from the skin catalog. It uses the component's default skin name and skin type name, and calls selectControl on an AppSkin imported from com.velretec.vb.skin. Elsewhere, AppSkin is now used from com.velretec.vb.skins, and its lookup by default name and type is getSkinForType, which callers treat as returning a SkinControl. So this file still points at the old class and method. I switch the AppSkin import to the skins package and call getSkinForType with the same arguments. The SkinControl import stays in com.velretec.vb.skin, as other callers keep it.

The null handling after the lookup doesn't change. Both null returns compare as 0, and I assume getSkinForType still returns null for an unknown control; that still needs a look. A test should sort components where one, both or neither has a skin control, and check that the ordering matches what it was before.